The byte encode and decode helpers take a byte-order flag named `le`, which suggests "little-endian", but passing true actually gives big-endian order: the most significant byte comes first. The name misleads anyone calling or maintaining these helpers. The flag should be named for what it really does, and the current byte order and round-tripping should stay exactly as they are.

In `decode`, the loop shifts `acc` left by 8 each step and ORs in `data[le ? i : size - 1 - i]`. When the flag is true, `data[0]` ends up in the highest byte, which is big-endian. In `encode`, the loop writes byte `i` of `bits` to `out[le ? size - 1 - i : i]`. When the flag is true, the least significant byte goes to the last slot, which is also big-endian. So the two methods agree with each other and round-trip correctly; only the name is inverted. I rename the parameter to `bigEndian` in both methods and reword the comment to refer to "a given flag". I don't flip the logic. Flipping it would silently change the output for every caller that already relies on the current order. The `bool` shortcut and the `f32` path keep the same behaviour.

Because only the parameter name changes, call sites compile as before. Still, I need to look at each caller to check that the value it passes means big-endian and not little-endian. A local variable named `le` at a call site would be a sign of a real bug. A test should pin `encode("u16", 0x0102, true)` to bytes 01 02, the reverse order when the flag is false, and round-trips for both values of the flag.